When an upload file message is saved, the value that gets stored is whatever `request` holds once the background work actually runs, not its value when `execute` was called. If a caller reassigns `request` right after calling `execute`, the wrong message can be saved. The saved message should be the one set at the time of the call.

Right now `execute` builds a completable around a Runnable that calls `mimRepository.saveUploadFileMessage(request)`. That reads the mutable `request` property, and it does so only when the Runnable runs. The chain subscribes on `schedulerProvider.io()`, so the run probably happens later on another thread. Any write to `request` in between, including setting it to null, leaks into what gets saved. The doc comment on `request` even states this deferred read as the intended behavior.

The simplest fix is to copy `request` into a local val at the top of `execute` and have the Runnable close over that local. I would rather do this than make the caller pass the request into `execute`, which would change the signature for every caller. I also need to rewrite the doc comment so it says the value is captured at call time. A null `request` is still passed through exactly as before.

A test should set `request`, call `execute`, then change `request` before the scheduler runs. It should assert that the repository received the first value.